The app-update tests hand `checkNewAppVersion` a made-up "current version" string. The real app never does that: the settings screen always checks against the installed app's own version. So the tests can pass while the real call path is broken.

The tests should instead keep the installed version fixed to the app's actual version and vary the version the server offers. That way both the prompt case and the "already up to date" case are exercised the way users hit them.

Today the `check` helper in `AppUpdateTest` writes only `force_update` into the `new_version` block of the stored `global_setting`. It then calls `AppUpdate.checkNewAppVersion(app, currentVersion)` with whatever string the test passes. The "already current" case is faked by claiming the installed version is "3.3.0". The settings screen, though, checks against `Globals.appVersion`, which is 3.2.3, the manifest's version. So the "already current" case never exercises that path with a realistic pair of versions.

I'll flip what the helper varies. It will take the offered version and write it as `app_version` alongside `force_update` before committing the settings. It will always pass `Globals.appVersion` as the current version, and I'll note in a comment that this mirrors the settings screen.

The callers then change meaning:
- The optional-update test and the forced-update test offer "3.3.0", so the dialog title "新版本 3.3.0" still holds. The forced case still hides the negative button and is not cancelable.
- The no-dialog case offers "3.2.3", equal to the installed version. That pins down that an equal version returns false and shows no `AlertDialog`.

The helper now sets `app_version` explicitly on every call, so each assertion follows from the version the test supplies. It no longer depends on whatever the settings held before. The first test's PUT to the local server stays as it is. I'd still check whether that upload matters for the assertions once the helper writes the version itself.